The supervised ART tests cover booking a session and seeing it on the home tab. Nothing checks that a member can cancel a session that is already scheduled. The case that matters is a session booked earlier, for example from another phone, that the member later finds under their appointments in the More tab and wants to cancel. I want an end-to-end test for that flow. It should open the appointment history, cancel the supervised ART row, accept the confirmation prompt, and check that the backend records the booking as cancelled. That way a regression in cancellation shows up in the suite.

The test class extends BookingFlow and already drives the app through helpers such as verifiedMember, launchToMain, tap, fragment, next, awaitText, clickText and await, against a fake server whose state I can inspect. The existing test books a session through the UI and then counts occurrences of the supervised_art label on the home tab. No test covers cancellation. I need a booking that already exists before the app launches, so the appointment list has something to show.

I could book the session through the UI first, but that repeats the existing test and ties this one to the booking screens. Creating the booking directly against the server API keeps the setup close to the real case: a session booked elsewhere that the app only discovers. I open a session for the member through the server state. I ask Member/GetSwabberAppointmentSchedule for today's date and take the first 19 characters of data.next_available as the slot. Then I call Member/PrepareForBooking with service_type 4 to get a booking_id, and send Member/UpdateBooking with appointment_type 2 and that time. I assert that errorCode is 0 and pass the response body as the message, so a failed setup explains itself instead of failing later in the UI. I also need a small HTTP helper built on OkHttp with a bearer token. It posts JSON when a body is given, does a plain GET otherwise, and turns an IOException into an AssertionError.

In the UI I launch to main, tap lblTab4Title, then pf_appointment inside MoreFragment, and wait for AppointmentHistory. Inside its AppointmentFragment I tap btn_cancel on the rcv_history row whose text matches the supervised_art label. I wait for the confirm_cancel_art text and click label_confirm. The slot string is trimmed to 19 characters on the guess that the server returns a longer timestamp. That guess, and the exact field names, still need checking against the fake server.

The test should pin down the server-side effect, not just what the UI shows. It waits until the stored booking's status_value equals Clinic.CANCELLED. It also uses its own member id, j17-cancel, so its booking cannot collide with the other test's.